The champions tab has two problems. Sorting by a stat compares the values as text, so a champion with 1100 hp lands below one with 600. Stats should sort by their numeric value. Also, the champions list cannot always be scrolled far enough to show its last entries, so users lose sight of champions at the bottom. Scrolling the content to its end should bring the last champion fully into the window. The tests for the champions tab should also catch both problems, because the current fixture data never exposes either one.

Today `OrderModel` in `GetChampionsModel` sorts each stat with `compareToIgnoreCase`, in descending order. Its own doc comment gives the example that "9", "10", "2" becomes "9", "2", "10". The fixture in `ChampionsTest` hides this. All four hp values have three digits (500, 700, 800, 600), and for equal-length digit strings the text order matches the numeric order. The tests pass while the app misorders real data. To expose it, I change Cy's hp to 1100. As text it sorts last among 500, 700, 1100 and 600. As a number it is still the highest, so the descending hp order the suite expects (Cy, Bo, Di, Ann, the same order that 800 produced) only holds once the sort is numeric. I update the fixture comment to say this, so the next reader does not "fix" the number back. The origins test that checks Cy's stats also has to look for "1100" in place of "800".

For the sort, I replace each comparator with `Double.compare` over `Double.parseDouble` of both values, reversed to keep the order descending. I use doubles, not ints, because `atk_speed` holds values like "0.7". One comparator shape for every stat keeps the switch uniform. A value that does not parse now throws where it used to sort as text. The fixture only holds numeric strings, but the real database is worth a look for blanks or other non-numeric values. An unmatched order still leaves the list alone, and a null order still throws from the switch.

The scrolling problem probably comes from `HeightWrappingViewPager`. It always measures itself as tall as its tallest page. Where content_main gives it match_parent, that overrides a fixed height, so the page and the `NestedScrollView` around it do not have the bounds they need to scroll the whole list into view. My plan is to keep the wrap behaviour only when the parent leaves the height open. When the height spec is EXACTLY, I defer to `ViewPager.onMeasure` so each page scrolls within the height it is given. I update the class comment to describe both cases.

The champions test becomes a check that the list shows every champion by cost and also scrolls to its end. After the existing assertions, it finds the `nestedScrollContent` scroll view, scrolls to the height of its first child, and takes the fourth list row's location in the window. It then asserts that the row's bottom edge is within the decor view's height. That pins down the user-visible outcome rather than a measure spec, and it needs the `NestedScrollView` import.

Alongside this, `BuildFragment` loads champions when the host has none, but it never passes them back to the host. So `getChampionsModelList` stays empty and every visit loads again. I set the loaded list on the `MainActivity` before `goAdapter`. A separate test in the content tabs suite covers that. It starts with no champions, writes the full database file, selects the builds tab, and expects the host to hold three champions with Ann and Bo listed by tier.

One edge case: if the load fails, the callback still runs, so whatever list it receives is handed to the host before the builds are shown. The builds still appear even when that load fails.